Saving an outlet's QR from the map screen can fail or show the wrong code. When no outlet is selected, or the selected-outlet argument is missing, the submitter takes a QR from the business tab. That tab may not be loaded and may not hold the outlet the user is looking at. Saving should use only the outlet the user chose, and should do nothing when there is none. The sticker view should be bound with the same field names and values the merchant profile and QR model use now.

OutletQrSubmitter reads the selected outlet from the owner MapFragment and the OutletSummary passed in the "ARG_SELECTED_OUTLET" argument. If both are present, it builds an OutletQr from them. If either is null, it casts owner.businessTabSource to BusinessTabFragment and takes currentOutletQr() from there. It then casts fragmentHolder.value to FragmentHolder and the helper to SavedQrView. That fallback ties the map screen to the business tab and can quietly save a QR for an outlet the user never picked. The casts also break if those objects change. I want to drop the fallback and return from the let block when no QR can be built. Then nothing is bound and gallery access is not requested. I prefer that over guessing a default outlet.

The OutletQr and merchant profile fields were renamed, so the constructor call has to follow. merchantLogoUrl becomes logo, qrLifeTime becomes timeOut, qrType becomes type and outletLabel becomes outletName. Currency and account are probably nullable now, so I use orEmpty() to pass an empty string instead of null. bindOutletQr now takes outletLogoKey, filled from accountHolderName, and stickerType, filled from sticker.key.rawValue. The helper is reached directly as owner.fragmentHolder.helper.value, so the cast is no longer needed. The BusinessTabFragment import goes away. Whether businessTabSource is still used anywhere else needs a look.

Tests should cover three cases. With a selected outlet and the argument set, the view is bound with the mapped fields and empty strings where currency or account is null. With either value null, the view is never bound and gallery access is never requested.